The history list screen's code is hard to follow because several names say the opposite of what the code does. The method run when the view is set up is called "finish refresh" but actually starts a refresh. The load-more handler calls a method named like an initial load. Inside the success callback, a local list hides the fragment's own list of the same name. There is also a bare number passed as the divider orientation. Please make the names and constants match their real meaning without changing how the list loads, pages or displays anything.

Right now `setUpViews` calls `initView()` and then `finishRefresh()`, which only calls `listView.refresh()`. That kicks off a pull-to-refresh load, so the name says the opposite of what happens. In the same way, the `onLoadMore` callback calls `loadInitial()`. Yet that method's own comment says pull-to-refresh is blocked "while a later page loads", so it is really the next-page loader. I'm renaming these to `startRefresh` and `loadNextPage`. Both are private, so every caller should be within this class. I'll still search the class to be sure nothing else refers to the old names. The comment in `onSuccess` that mentions `loadInitial` has to change too, or it will point at a method that no longer exists.

The subtler problem is in `onSuccess`. A local `List<StockHistoryDTO> items` hides the fragment field `items`. So the code has to write `HistoryListFragment.this.items` to reach the adapter's backing list, while plain `items` means the incoming page. The size arithmetic in `notifyItemRangeInserted` is the easiest place to swap the two by mistake. I'd rather fix this at the source by renaming the local to `pageItems`. Then every bare `items` means the field, and the qualified form can go. Keeping the local name and qualifying more carefully would leave the same trap for the next edit. I need to rewrite each use consistently. The clear on page 1 and `addAll` both target the field. The insert range starts at `items.size() - pageItems.size()` and spans `pageItems.size()`. The empty check for the tip also looks at the field. These expressions must compute exactly what they did before.

The `DividerItemDecoration(activity, 1)` call uses a magic number for orientation. I'll pass `DividerItemDecoration.VERTICAL` instead. It should resolve to the same value, but I'll confirm that against the imported class so the divider direction doesn't change. Last, `createContentView` stores the inflated view in a temporary only to return it. Returning the inflate call directly is equivalent.

Nothing about behaviour should change. The page counter still advances only on success. Both gestures are still re-enabled in `onSuccess` after `reloadFirstPage` or `loadNextPage` disables one of them. The bottom tip still defaults to the "我是有底线的" text, with the special wording for the "custom" type when the list is empty. The failure path and `loadData` are left alone.

A test should pin down this paging behaviour, since it is where the shadowing fix could break things. A first-page response should replace the list and trigger a full data-set notification. A later page should append, with an insertion notification whose start is the old size and whose count is the page size. An empty result with type "custom" should show the custom tip, and other types should fall back to the other wording. Triggering load-more should fetch the next page with pull-to-refresh disabled until the response arrives.